The view binding classes resolve each child view through a helper on `ViewBindings` whose name is unclear. Anyone reading `FragmentBodyRecoveredBinding.bind` or its sibling bindings cannot tell what the lookup does without digging further. The same is true when stepping through it in a debugger.

I want every binding to use the ordinary, self-describing child-view lookup instead. The behaviour must stay exactly as it is:

- views are looked up in the same order;
- a missing view still ends the lookup sequence;
- the error still names the first id that could not be found.

This keeps the bindings readable and consistent with standard view binding code.

In `bind`, the code sits inside a labeled `missingId` block. For each view it assigns `id` to the resource id, then fetches the view with `ViewBindings.ertGN98ME9JzpBagYpa(rootView, id)`. If the result is null, it breaks out of the block. The affected views run from `activity_consumption_lay` through `pro_vpv`, then `sleep_time_lay` and `sleep_time_tv`. `recoveredMain` is not looked up at all: it is `rootView` cast to `ShapeConstraintLayout`. The lookup logic itself is fine. The problem is only the helper's name, which says nothing about what it does. Other bindings repeat the same call many times over, including `FragmentEmotionBinding`, `ItemCareMedicineBinding` and `QuestionFrag5Binding`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the conventional generic lookup. It searches the root's children for the id and returns null when the id is absent, so the existing null checks and `break missingId` keep working unchanged. I still need to confirm that this method is available in the `ViewBindings` the project builds against. I also need to confirm its semantics match the current helper, meaning it returns null rather than throwing. My assumption is that the unclear helper behaves the same way, but I should verify it before swapping.

I considered rewriting each site as `rootView.findViewById(id)` with an explicit cast. I prefer not to. It would change every line's shape, and it would add casts that the generic return type currently lets the compiler infer for `LinearLayout`, `NumTextView`, `VitalityProgressView`, `AppCompatImageView` and the rest. Calling the standard helper keeps the labeled-break structure and the order of lookups intact.

The order matters. The comments in `ItemCareMedicineBinding` and `QuestionFrag5Binding` point out that the first null lookup decides which id the exception names. I must not reorder or drop any lookup, and the `recoveredMain` cast stays where it is. Typed results need no change as long as the replacement is generic in the same way. Beyond this file, every binding class calling the unclear helper needs the same replacement. I should then search for any remaining references to it, so that nothing still depends on the old name.

A test should pin down both outcomes. First, inflating the full body-recovered layout and binding it yields non-null views in every field. Second, binding a root that lacks one of the ids fails with a message naming that id. When two ids are missing, the message should name the earlier one in lookup order, for example `activity_consumption_tv` ahead of `sleep_time_tv`. That guards the ordering the comments rely on.